The forgot-password screen uses misleading field names. The resend countdown is held in a field named like a fixed constant, even though it is reset on every send and counts down once a second. The flag that says which request the shared reply handler is waiting for has almost the same name as the method that sends the SMS code, differing only in letter case. Both names make the code harder to read and review. I want names that say what these fields hold, matching the login screens, with no change in behaviour.

Today the screen keeps two pieces of state under poor names. `TOTAL_TIME` starts at 60, is set back to 60 when the user taps the send-code button, and is lowered by one on each `ID_TIME` message in the handler. While it is above 0 the button stays disabled and the label shows the remaining count through `msg_re_send_number`. When it reaches 0 the label goes back to the icon. `getSMSCode` is a boolean that `getSmsCode` sets to true and `reset` sets to false. The response handler reads it when the JSON body's code is 200 and picks either the "code sent" toast or the "new password set" toast.

The trouble is in the names, not the logic. An all-caps name reads as a constant, yet this value changes every second, so a reader may take it for the fixed length of the countdown rather than the time left. `getSMSCode` looks like a getter and differs from the method `getSmsCode` only in case, which makes it easy to misread a call site or search results. I am renaming them to `secondsLeft` and `sendingSmsCode`. The first says what the number is right now. The second says which kind of request is pending, and it reads correctly inside `if (sendingSmsCode)`.

I could go further: an enum for the pending request type, or a separate response handler per request, would remove the shared flag. The comment in the handler already says a reply is matched to whichever request started last, and whether that matching holds up is a real question. But that would change behaviour and needs its own look. Here I keep to a pure rename so the review stays simple and nothing in the request flow moves.

Other places need the same care. The comments that name the old field, the handler's Javadoc and the note above the toast branch, have to follow the rename, or they will point at names that no longer exist. `LoginActivity3` has the same `TOTAL_TIME` countdown field with the same reset-to-60 pattern, so I am renaming it to `secondsLeft` there as well. That way the two screens read alike. The same pass tidies nearby names, such as the capitalised `Dialog` and `ResId` parameters and a `login` parameter that actually carries the SMS code. I should search the project for any other reads of these fields before I finish.

Since the change should not alter behaviour, a test should confirm that. After a send, the label shows 60 at once and 59 after the first tick. A second send restarts the countdown from 60. The button comes back enabled with the icon when the count reaches 0. A 200 reply after `getSmsCode` shows the "code sent" toast, and one after `reset` shows the "new password set" message. Besides that, a clean build and a search for leftover old names are the real checks.